The info dialogs in the app build on several separate base classes: some on basedialog.AdditionalViewInfo, some on dialog.BaseDialog, one on BaseDialogFragment. Member names differ between them. I want every dialog on one shared base so they behave alike and are easier to maintain.

GetLocationFailureDialog currently extends basedialog.AdditionalViewInfo and overrides a lazy `title` property, with content and button labels also read lazily through getString. I am moving it, together with its sibling dialogs, onto the app's own base at pl.com.lanlalix.mobile.app.base.dialogs.BaseInfoDialog. That base takes the title through an overridable getTitle() function, not a property. For this dialog the move means switching the import and superclass and turning the title into getTitle() returning getString(R.string.warning). I keep content, acceptButtonText and rejectButtonText lazy. The lookup still happens on read and not at construction, and I update the KDoc to say so, since getString needs an attached fragment.

Other dialogs need matching renames. iconRes becomes iconResId, defaultTitle and logTag become screenName, description becomes content, and setupContent becomes setupViews. ParcelTooLargeDialog's callback moves to SimpleDialogFragment.contextProvider. A test should check that the dialog shows the warning title and the try-again and deny labels, and that building the dialog before attach does not crash.